The playlist age limit in the radio activities is written as the bare literal 86400000L, once when the playlist is first loaded and again when it is restored. A reader has to work out that this means one day. The limit should say "one day" plainly, keep exactly the same value, and read the same way in every radio activity.

In this activity, loadPlaylist gets a maximum age in milliseconds. When the playlist is expandable, it passes 86400000L unless showingTrackInfo or restoringTrackInfo is set, and then it passes 0L. The restore path for PlaylistStatus.SAVED passes 86400000L outright. The number is exactly 24 × 60 × 60 × 1000, so nothing is wrong with it. It is just opaque, and some sibling activities need comments to explain it. I'll use the framework's DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. A private constant in each class would mean many copies, and the framework value is already shared and well known.

Behavior does not change. The 0L branch and both conditions stay as they are. The same edit has to be made in the other RadioNNNNNN activities, and I'll check whether any comments that quote 86400000 are worth updating. A test could check that loadPlaylist gets 86,400,000 ms normally and 0 while track info is shown or being restored.